In the clip lane, dragging with the pencil across an empty stretch of a track should draw a new clip from where the drag starts, snapped to the grid, to where it ends. Today a drag there falls through to the generic behaviour and creates nothing, so users must create a clip and then resize it. Hit-testing in the lane also assumes every clip under the pointer is an arranger clip. Clips that only implement the general timeline clip interface, such as the clip editor base, should be hit-tested and handled the same way.

Right now `ClipLaneWidget` only decides what a press does, in `createPressInteraction`. It does not override `createDragInteraction`, so a drag in the lane gets whatever the superclass does. In the press path the item returned by `ClipHitTester.getHitItem()` is cast to `ArrangerClip`. That ties the lane to one concrete clip type, even though `visitClips` feeds it from the timeline. The owning track is reached in three places (`createInsertionPoint`, attach and `onDocumentDetached`) through `getOwner().getTrack()`, which returns `Track`.

For drawing I need the lane to own the drag. On the selection button I return a pencil draw action, seeded with the press time: `snapToGrid(positionToTime(point.getX()), modifiers)`. Passing `modifiers` keeps whatever grid-bypass modifier the snapping already honours. The end time is tracked by the action itself as the pointer moves. Every other button falls back to `super.createDragInteraction`, so existing drags are unaffected. I prefer this to stretching the press interaction into a drag, because press and drag are already separate hooks and drawing is purely a drag concern. The condition I write tests only the button, not the tool, so I still need to check that this hook is reached only in the pencil mode. If it is not, the check has to include the mode.

Making the lane work with more clip kinds means widening the hit cast to `TimelineClip`. I also have `ClipEditorBase` implement `TimelineClip`, with `getId()` returning its path as a stable identity. Anything downstream in the press handling that used `ArrangerClip`-only methods has to compile against the interface, and I need to check that. Alongside this, the owning track is now reached as `Track2` through `getOwnerTree().getOwnerTrack()` and `ClipTrack.getOwnerTrack()`. Those accessors probably live on the tree and `ClipTrack` types in other files and must exist there.

Attach and detach have to resolve the track the same way. Detach removes `eventTimeline` from `track.getObservers()`, so if the two paths returned different objects the observer would leak or removal would fail. Detach also asserts that `eventTimeline` is non-null before clearing it, and that order stays as it is. For the drag, I need to confirm how it interacts with press handling when the drag starts on an existing clip. Clips 4 px wide or narrower already fall through to the default press handling, and the drag should not swallow moves or resizes on wider clips. Times before zero or past the lane content probably need clamping inside the action.

A test should pin down four things. First, a selection-button drag in empty lane space yields a draw action whose start equals the grid-snapped press time, and holding the snap-bypass modifier leaves that time unsnapped. Second, other buttons still get the superclass interaction. Third, hit-testing a `ClipEditorBase` clip no longer throws a cast error and reports its path as its id. Fourth, attaching and then detaching leaves the track's observer list as it was before.